KeyboardOptions.toString currently gets its option names from a separate asString helper on each of KeyboardCapitalization, KeyboardType and ImeAction. The naming is wanted in one shared place so the printed names stay consistent and the option types no longer each carry their own formatting.

Today toString turns capitalization, keyboardType and imeAction into readable names by calling KeyboardCapitalization.asString, KeyboardType.asString and ImeAction.asString. It then appends the capitalization name and autoCorrectEnabled to a StringBuilder, and passes that builder with the keyboardType and imeAction names to DataClassHelpers.appendTail to build the "KeyboardOptions(...)" string. That spreads the name mapping across three types. Anything else that wants the same names would have to know about all three, and keeping them consistent depends on each type separately. I could leave the helpers where they are and only tidy them. But putting the mapping in one small naming class gives a single source of truth, so I'll add that class with one method per option kind and point toString at it.

The surrounding string building stays as it is, so the output format should not move. The comment above still credits each type's asString, so it needs a look once the helpers move. I also need to check other callers of the old asString methods and decide whether to move them or remove them. A test should pin down the exact toString output for a few known values of each option, including an out-of-range value, so the new mapping matches the old names.